The workflow detail screen keeps its list of approval action buttons in a field called `clv`. The name says nothing about what the list holds, and it sits right beside `wfc_back_btn_listview`, which holds the back/rollback buttons. Anyone reading the setup, the visibility toggling or the adapter binding has to stop and work out which list is which. The field should have a name that plainly marks it as the action-button list. The screen must behave exactly as it does now, with the same clicks, visibility and layout. This is part of a wider readability cleanup of vague view names.

The screen's view setup finds `R.id.wfc_btn_listview` and stores it in `clv`. It finds the back-button list and stores it in `wfc_back_btn_listview`, and both lists get the same `shenpilister` click listener. Later, while handling the actions data, the code hides `clv` when `actions` is null or empty and shows it otherwise. It then builds a `SimpleAdapter` over `wfc_btn_list`, sets that adapter on `clv`, and calls `ListViewUtility.setListViewHeightBasedOnChildren(clv)`. Nothing is wrong at runtime. The trouble is that `clv` is an opaque abbreviation, and it has to be told apart from the back list by context alone.

I'll rename the field to `actionListView` and update every use in this class: the declaration, the `findViewById` assignment, the listener hookup, all three visibility branches, the adapter assignment and the height utility call. I'm not renaming the layout id `wfc_btn_listview`, since that would touch XML and possibly other classes for no gain here. I'm also leaving `wfc_back_btn_listview` and the other snake_case fields alone for now, to keep this change tight and easy to review. The listener comment about casts matching the types `setLayout` builds stays relevant, because both lists still share it. The note that the back list keeps its prior adapter and visibility when there are no back actions also still holds; I'm not changing that behavior.

The field is private, so no code outside this class can reference it, and the compiler will catch any use I miss. A quick manual check should confirm the action list still hides when there are no actions and shows otherwise. Tapping an item should still launch the approval activity, and the list height should still fit its children.